When a user opens pay at store from the payment method list and presses back, the host app should get a result with code 0 that carries the payment code shown on that screen. Nothing pins this down today, so a regression could lose the code the customer needs to pay at the counter.

The test class already checks that a payment code reaches the host: the case just before this one compares a code against run.host.get().result.getData().getPaymentCode(). The route that matters here is different. The user starts with a booking, lands on PaymentMethodFragment, picks the PAY_AT_STORE row, reaches PayAtStoreFragment2 and then leaves with the SDK's onBackPressed instead of a normal finish. Back handling from a screen reached through the list may follow its own path, so I want a test for this exact route that asserts what the host receives.

I reuse the SdkRun helpers. I start with a fresh booking id, wait for the adapter to show 5 items, and click by PaymentMethod.PAY_AT_STORE.ordinal(), which assumes the row order follows the enum order. I read the expected code from the tv_payment_status view and do not hard-code it, since the code is generated. The test should fix two things: the resultCode equals 0, and the returned payment code equals the displayed one. If the production back path does not do this, the test exposes it, and that code will need a look.